The prescription details screen test only checks the date header, so nothing verifies how each prescribed medicine is rendered. Extend the test so it also confirms that a medicine row shows its "Prescribed for" and "Side effects" sections. That way a regression in row layout or labels gets caught.

Right now PhrPrescriptionsTest opens the first prescription from the list and follows it into PrescriptionsDetailsActivity. It asserts only that txtDate contains "28-03-2024", then taps rippleMenu and expects a PDF intent. The medicine rows in the detail's listView are never inspected, so if the adapter stopped binding the indication or side-effects fields, or the labels changed, the test would still pass. I want to read the first row's visible text through the RunningApp helpers, row and shownText, and assert that it contains both section labels.

I match "\nPrescribed for\n" and "\nSide effects\n" with the surrounding newlines so each label has to stand as its own line and not just appear inside other text. That depends on shownText joining visible views with newlines, which I probably should confirm. I pass the row text as the assertion message so a failure shows what was actually rendered. Casting findViewById to ListView needs an import.